The private method that sets up the stream volume observer in RadioActivity has a misspelled name, initStreamVolumeObseberver, and a comment in onStop repeats the typo. Correct the spelling so the code reads clearly and searches for "Observer" find it.

RadioActivity calls initStreamVolumeObseberver during its setup, under the "volume Observer" comment. The method is private and its body is empty. The comment in onStop names the same misspelled method to explain why unregistering mVolumeObserver does no harm. Because the method is private, every reference to it should be in this class: the call site, the declaration and the comment in onStop. I rename all three to initStreamVolumeObserver. I still want a quick project-wide search for the old spelling to make sure no other text uses it.

This is a pure rename. The method stays empty and the call stays in the same place, so behaviour does not change. The unregister call in onStop and its null check on mVolumeObserver are untouched. Keeping the comment matched to the new name avoids a stale reference. No new test is needed beyond confirming the class still compiles.